SyncDataListener's onDataChange reads the owner's syncing flag through a redundant local alias, and its constructor parameter is named ref. This makes the listener harder to read than it needs to be. It should read its owner directly and name the parameter for what it is, with no change in behaviour.

Right now onDataChange returns early when the snapshot doesn't exist. Otherwise it copies this.owner into a local called instance, checks instance.syncing, sets it to true, and then goes back to this.owner to remove the listener from listRef. Having two names for the same object within a few lines makes the guard look as if it might touch a different object. I'll drop the alias and use this.owner for the check and the assignment too. That's also consistent with the lines that follow. I'll rename the constructor parameter from ref to owner so it matches the field it initializes.

The guard's semantics stay identical. It returns when syncing is already true, and otherwise sets the flag before removing the listener. That ordering is what the existing comment depends on: it blocks a second batch, including change events triggered by the later deletions. Nothing outside this class needs to change because of this file. Existing tests for repeated onDataChange calls should still show that only one batch starts.